When the report uploader sends several queued packages in a row, the server's response to each upload seems never to be closed. Each response then keeps its connection held, so the next package has to open a new connection, and a long queue leaves connections leaking. Every upload response should be released once its status is known, so later packages reuse the connection.

`startUpload` walks the upload list. For each package it posts the bytes, reports progress, and deletes the entry on success. The existing test only checks the empty error list, bodies, progress, the finished callbacks and the empty upload list, and it still passes when the response is left open. The likely reason is that its mock responses have no body, so a leaked response is cheap and hard to see. The fix in the uploader is to close the response on every path once its code has been read, probably with try-with-resources. I would rather do that than read the body to the end, because the caller only needs the status. Error responses and exceptions thrown mid-request need the same closing, and that path still needs a look.

For the test, I give both mock responses a small body, "ok", so an unclosed body really does pin the connection. Then I take the second recorded request and check that its `getSequenceNumber()` is 1. That means it travelled on the same connection as the first, which only happens if the first response was released. The body and ordering checks stay as they are.